Several analyses give results that do not match what the user asked for. In the "repetição em sequência" analysis, a number drawn in consecutive contests up to the oldest contest in range never has that run counted. The grouped analyses (pares e ímpares, quadrants and similar) ignore a manual contest range and always use the newest draws, just as many of them. "Meu Sorteio" can return fewer numbers than requested. Each should honour the requested data, and the tests should cover these cases, including a draw of all 60 numbers.

In analisesbase, case 19 records a run into _maiorrep and _menorrep once a draw ends it, and only runs longer than one count. At case 37, after the last contest in range, any run still open in _totalctg is dropped, and the comment there says so outright. I want the same check as case 19 to run over every number from InicioN to TotalN at that point, with the same _totalctg > 1 condition, so a run that reaches the oldest draw counts like any other. I prefer this to adding a fake empty draw at the end because it keeps one rule for closing runs. The repsequencia test should show it: draw 1 gets 04, so 04 runs over draws 3, 2 and 1 and must show 3 as both maximum and minimum. 05 must still show 2, and exactly two numbers should be listed, since 15 (draws 4 and 2) never repeats back to back.

In the groups page, case 7 walks from Concursos.getSize()-1 down to size-_tconc, so only the count concf-conci+1 matters. I will start at concf-1 and stop at conci-1 from _params, as AnalisesBase does, and drop the comment at case 20 that describes the old behaviour. The test sets _initialrowcount to 1, picks "Manual", sets conci and concf to 1, and expects "(1)" with 33.33% even. Draw 1 has two even numbers out of six, while the newest draw gives 66.67%, so the two readings cannot be confused.

For Meu Sorteio, the loop gives up after 10 rejected tries in a row (_t<10), so large requests can come back short. Case 7 probably always leaves a free number for each pick, so that cutoff is not needed and can go. The test will ask for 60 of 60. Its regex has to accept two-digit ordinals, and the shared text must contain "60º sorteio: " followed by the last number.